Platforms are not drawn with their own frame and cover textures. The cache now only records which sprite each part name should use, keyed by platform type. Nothing turns those sprites into geometry that is rendered, and the blockstate turn is ignored. Placed platforms and platforms held in hand should show their parts retextured: base parts with the frame block's sprite, the rest with the cover block's sprite. The result should be correctly turned for the variant and kept so it is not rebuilt every frame. This matters because the textures are the whole point of choosing frame and cover blocks.

Right now CacheBuilder.getModel takes an EnumPlatformType and the two stacks and caches a LinkedHashMap from part name to class_1058 sprite. Parts whose default texture ends in "acacia_planks" get the frame's sprite and the others get the cover's, with oak planks as the fallback through getTextureSprite. That map is only a description. No renderer can draw it, and because the key holds only the type and the two items, a turned blockstate variant would share the entry of an unturned one.

The baked model in ModelProvider now has a BakedPlatformModel that holds the baker, texture getter and variant settings, and can bake a single part with a given sprite via bakePart. So I want getModel to take that baked model instead of the type and return a List<class_1087> of baked parts. The cache key becomes (model, frame item, cover item), and since each variant bakes its own BakedPlatformModel, the turn is part of the key. I keep the acacia_planks test for frame versus cover, and I keep keying on the items rather than the stacks, because stacks are mutable and their counts would split the cache. I could instead cache only sprites and retexture quads on every draw, but that bakes again each frame, which is what the cache is meant to avoid.

The imports of LinkedHashMap and EnumPlatformType, now unused, go. The list keeps the part order from getParts. Callers of getModel that pass a type still need a look, and the existing test that checks the map's toString has to be replaced. A test should render a placed platform and a held one and check the quads: tint index 0 should carry the frame sprite and 1 the cover sprite. A turned variant should draw rotated geometry, and asking twice for the same model and blocks should return the same list.